The crop error callback uses a single-letter name `a` for the crop activity, both as the constructor parameter and as a local in `onError`. That makes it harder to read and out of line with the clearer naming being applied to neighbouring callbacks. It should read plainly with unchanged behaviour.

`CropErrorCallback` stores an `NE_CropActivity` in its `activity` field. Its `onError` copies that field into a local called `a`, shows the throwable's message through `ToastUtils.showError` using the activity's base context, and dismisses `loadingDialog` with `DialogUtils.dismiss`. The logic is fine; only the name is opaque. I'll rename both the constructor parameter and the local to `cropActivity`, which is the name I'm using in `CropDrawableCallback` too.

I'm keeping the public `activity` field name, because other classes probably reach it. `ErrorHandler`, for one, reads `host.activity.loadingDialog`, so renaming the field would ripple outward for no gain. While I'm there I'll rename `ErrorHandler`'s constructor parameter to `callback`, since it takes a `CropErrorCallback`, not an activity. No test is needed beyond compiling. The toast and dialog dismissal on error behave exactly as before.